The view-setup code in the document fragment still wraps nearly every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(ViewGroup)` or `(TextView)`, even though the lookup is already typed. The same pattern appears across the live-room view proxies, the detail activity and the pay dialog. These casts clutter the setup code, trigger "redundant cast" warnings and hide the warnings that actually matter. Please clean them up so view binding reads plainly, with no change to how any screen looks or behaves.

Right now `initView` and `initWhiteboardView` in `DocumentFragment` look up each view with `contentView.findViewById` or `root.findViewById` and cast the result to the declared type. That covers the whiteboard container, the edit-text container, the top-menu icons, the color selector, the page navigation buttons, the add and delete page icons, the page number text and the upload popup items. One line, `animPPTTouchModeIv = root.findViewById(R.id.iv_anim_ppt)`, already has no cast. That tells me the typed lookup compiles in this file, so every other cast next to it is redundant.

The cause is that `View.findViewById` has become a generic method that returns `T extends View`, so the compiler infers the target type from the assignment. The casts are probably left over from code written before that change. Every one of them is an assignment to a field or a local with a declared type. In each case I can drop the cast and let inference do the work.

I could also consider view binding or a butterknife-style helper, but that would be a structural change across many screens, well beyond what is asked. Dropping the casts keeps each line's meaning identical and keeps the change easy to review. I am keeping the existing local types, such as `ImageView backImageView` and `RelativeLayout colorSelect`, rather than switching to `var` or `View`, so later calls like `setOnClickListener` still resolve against the same static type.

On edge cases, runtime behavior does not change. With an explicit cast, a layout mismatch throws `ClassCastException` at the lookup. With inference, the compiler inserts a checked cast to the assignment type at the same point, so a mismatch still fails at the same line. Null results from a missing id are unaffected in both forms. The one trap is a lookup whose result goes straight into an overloaded method or a chained call, where inference has no target type. Chained calls such as `root.findViewById(R.id.iv_ppt_download).setOnClickListener(...)` only need `View`, so they are fine, and I am not touching them. I also keep the note that `brtmRoom` must already be set when the view is created, and the single `setLaserBitmap` call stays as it is.

The same cleanup applies to the view proxies that call their own `findViewById`: `BaseElementViewProxy`, `BaiJiaYunWhiteBroadViewProxy`, `LiveChatViewProxy` and `StartLiveButtonViewProxy`. It also covers `LiveDetailActivity` and `ChargePayDialogFragment`. I still need to check that the `findViewById` helpers on `RxViewProxy`, `AbsBottomInsViewProxy` and `AbsDialogFragment` are declared generic. If any of them returns plain `View`, removing the casts there will not compile, and that helper would need a generic signature first. Activity's own `findViewById` is generic at the API level this project probably targets, but that is worth confirming against the compile SDK.

No new test logic is needed because behavior is the same. The main check is that the module compiles and the redundant-cast lint warnings on these lines disappear. A smoke run that opens the document screen is also worthwhile: tap the page-navigation and add/delete buttons and open the upload popup. That would confirm every lookup still resolves to the expected widget type and that nothing throws during inflation. The same goes for the chat pager, the charge dialog and the start-live button on the other screens.